The thought-publicity collection list, reached from a study's meeting as 心得收集, shows my draft studies next to the ones I have sent. A draft has no feedback or experience to collect. The list should show only published studies, so drafts stop appearing there.

Right now initData in ThoughtPublicityCollectionListActivity calls getNoticeList with the token, sid, 2, the thought-publicity ctype "13" and page 1. It never says which status it wants, so drafts and sent studies both come back. I want the request to ask the server for status 1, the published state, and that needs a new overload on PartyApiService. The existing five-argument overload is the one I'm using now. It probably sends param3, ctype and pageIndex, and the extra status field can sit next to those. The other overload, with ctype, page and pageSize, is a different shape, so I'll leave it alone. I could filter drafts out on the client instead. But the status can come back as null or in some other form, and filtering there would also hide drafts that have already been counted toward a page. Asking the server is cleaner.

I'll name the 1 as a constant with a comment, so nobody later reads it as a page index. The test should send one study and keep another as a draft. Then it starts a meeting from the sent study's detail, opens 心得收集, and asserts that the sent study appears and the draft does not.